MaxTvActivity (the Max TV bill screen) no longer builds now that the models it reads, MaxTVModel and the BaseData response wrapper, are Kotlin classes with properties instead of Java getters. Probably the customer id and the toolbar lookups now come through as nullable too. The screen has to compile again and behave exactly as before. The lookup must still treat only response code "000" as a found account, list the bill amount, TV count, customer id and name, and pay the server's bill amount. This matters because Max TV payments are blocked until the screen builds.

Today MaxTvActivity reads the lookup result through Java-style accessors. In addDetailInfo it calls getBillAmount, getNoOfTv, getCustomerID and getCustomerName. In the lookup callback it calls getResponse, getCode and getMessage on the parsed BaseData<MaxTVModel>. Now that those models are Kotlin properties, the call sites break, and the fix here is mostly to switch to property access: billAmount, noOfTv, customerID, customerName, and data.response.code and data.response.message. The payable amount likewise becomes model.billAmount.

I considered adding explicit getter functions back to the Kotlin models so this file could stay as it is. That would duplicate every property and go against the point of converting them. Other screens that use these models probably need the same property-style update, so it's better to follow the converted models than to keep both styles. Those callers still need a look.

Nullability is the real edge. The customerId sent in the lookup is nullable here, and a HashMap<String, Any> won't accept it, so the post body becomes HashMap<String, Any?>. That keeps whatever value we have today rather than inventing a default. I still need to check that ApiUtils.postMethod accepts a map with nullable values. For the list rows, customerID and customerName may be String?, so ListUtils.models has to accept that, and I need to check its signature. The "000" comparison stays an equality check, so a null code falls into the else branch, hides the detail view, resets isPayNow and the button text to "Proceed", and toasts the message. That matches what a non-matching code did before. A null response object would throw, as the Java getter chain would have, so I'm not changing that behaviour here.

In initViews, the toolbar title and wallet amount lookups now need `!!`. That suggests the findViewById being resolved here, probably via BaseActivity, now yields a nullable TextView. Both views come from custom_wallet_toolbar, set just before by setToolbar, so asserting non-null keeps the current crash-if-missing behaviour rather than silently skipping the text.

Display formatting must not drift. The comment promises the bill amount and TV count go through toString, so a 500.0 bill still shows "500.0". The amount passed to promoCodeUi.onPromoClicked stays amount.toString(). A test should cover a "000" lookup: four rows with the expected labels and values, amount equal to the server's billAmount, isPayNow true and the promo button shown. It should also cover a non-"000" code, including a null code: the form is hidden, isPayNow is false, the button reads "Proceed" and the server message appears. A third check should confirm that a null customerId still produces a request body with a CustomerId entry.